The preference classes `GlobalSharedPreferences` and `AppSharedPreference` are being merged into one type, `preferences.AppPreferences`, and the old names are going away. The sponsorship coordinator and other callers must move to it so they keep compiling and injecting preferences.

Right now `SponsorshipCoordinator` imports `preferences.GlobalSharedPreferences` and has a field-injected `globalSharedPreference` declared with the fully qualified `preferences.GlobalSharedPreferences`. Once the old type no longer exists, both the import and that declaration stop resolving. I don't want to rename every use site in this file. So I import `preferences.AppPreferences` under the alias `GlobalSharedPreferences`, which keeps the short name working as before. The fully qualified field type doesn't go through the import, so the alias can't help it, and it has to point at `preferences.AppPreferences` directly.

The same alias trick fits the other sponsorship file and the offer detail state, where `AppSharedPreference` becomes an alias. The injection graph probably needs a look so it provides `AppPreferences` for these `@Inject` fields. A test should confirm the coordinator still gets a non-null preference instance injected and that any reads it makes from it still return what they did before.